The check-up verdict is unreliable in two situations. When a new measurement starts right after another, the gap left over from the previous rhythm can leak into the new one and skew its result. And when the fingertip's pulse does not show, so no beat is found in the 30 s, there is no sensible verdict. Each measurement should stand on its own, and no beat should be reported as a slow rhythm with caution.

The test in CheckUpActivityTest plays a list of rhythms one after another. Between runs it destroys the controller, and then checks the icons and a stored row for each. Today the order is fast, slow, uneven, so the leak never shows. I reorder to uneven, slow (2400 ms), fast (500 ms), and then a rhythm with a Long.MAX_VALUE interval that never produces a beat. With a slow rhythm just before the fast one, any interval carried across the restart would pull the fast verdict toward slow. So the measurement has to start clean and count only intervals that fall inside its own 30 s. That is why the row's first column becomes twice the beat intervals rather than twice the beats.

The no-beat case is the edge I need to handle in the activity. With zero intervals, any average or rate must not divide by zero or be left undefined. I treat it as slow: icons ok, ok, ko with condition_pok, and a row "0 0 0 1 caution". The stored value and verdict code need adjusting to match, and I should probably check how the 2400 ms rhythm still counts as slow under the thresholds.